The view-binding classes such as ItemProductBinarBinding look up child views through a project-local ViewFinder helper. Other bindings import it from a different package, util. Binding classes should depend on the standard AndroidX view-binding lookup instead, so they don't rely on a bespoke helper.

Today ItemProductBinarBinding's bind method walks a labelled missingId block. It looks up ivLogo, tvSubtitle and tvTitle one after another with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out on the first null so the missing ID can be reported. The helper comes from views.ViewFinder here, but at least one sibling binding imports it from util.ViewFinder. That split is a sign the helper is ad hoc. AndroidX view binding already ships ViewBindings.findChildViewById with the same (View, int) shape, so I'll switch the import and the three call sites to it. I'm not rewriting the lookup logic.

The lookup order, the casts and the null-then-break flow all stay the same. The wrapper-returned-null path should behave identically, though I still need to confirm ViewBindings' semantics match ViewFinder's. The sibling bindings need the same edit. Once nothing references either ViewFinder, it can probably go. A test should bind a layout missing tvSubtitle and check the reported ID.